The logged-in user's uid is read through two separate classes, UserInfoManager and UserManager. Some files import both. Every "is this me?" check, such as the one in ContactAdapter, should read the uid from UserManager alone, so there is one source of truth for the current user.

ContactAdapter hides the friend button on the user's own contact row. It does this by comparing UserInfoManager.getInstance().getUid() against String.valueOf(contact.getuId()). The same self-check shows up in many places: FriendAdapter, AddLabelActivity, UserInfoGroup, FeedUserPostViewController, UserHomeRecyclerHeader, FaceMessageActivity and FaceCommentAdapter. Some of these already import UserManager next to UserInfoManager. Having two managers for the same identity invites them to drift apart. The fix is to point every caller at UserManager.getInstance().getUid() and drop the UserInfoManager import.

The comparison stays exactly the same: the uid is still compared as a string, and the long id is still turned into a string with String.valueOf before equals. I am assuming UserManager's getUid() returns a non-null String just as the old one did; I still need to check that, because a null would throw here. In files that import both classes, only the old import goes. A test should pin down that the button is GONE for the user's own uid and VISIBLE for anyone else.